The JSON model classes annotate their fields with an unclear `g3.c_2` annotation instead of Gson's `SerializedName`. The `Pin` model should use `SerializedName` for its keys so the code is readable and its field mapping is plain to anyone maintaining it.

`Pin` is a data class with three nullable properties: `type`, `displayType` and `value`. Each carries `@c_2` with its JSON key, imported from `g3`. What `c_2` is remains unclear from the name. Sibling models such as `Offer` and `OfferApiResponse` follow the same pattern, and they are all being moved to `com.google.gson.annotations.SerializedName`. In `Pin` I replace the import and put `SerializedName` on each property with the same three keys. This is the real annotation that the keys are meant for. Keeping an alias would hide what the mapping depends on.

The keys stay exactly as they are. The documentation notes that changing a key breaks parsing, so serialized names must not change. In `Pin` I keep the annotation as written, with no `@field:` target, the same form used in `Offer`. Other files also drop `g3.c_2` and still need to be checked for leftover uses. A test should parse a pin payload with all three keys, and one with some keys missing, and assert that the fields map correctly and the absent ones come back null.